The engine's shared math and buffer helpers use inconsistent names. A Quaternion's components are read as r, g, b, a in the particle code but as a, b, c, d in the animation code. The random and buffer helpers are also named unevenly. We are standardising on one vocabulary everywhere: x, y, z, w for Quaternion components, MathUtil.randomFloat for ranged random numbers, and BufferUtil.newFloatBuffer and BufferUtil.newIntBuffer for allocating buffers. The particle system must move to these names so it keeps compiling. Particle colours, spawn spread, spawn jitter and GL buffer setup must behave exactly as they do now.

ParticleSystem uses Quaternion as an RGBA colour. interpolateColor blends two colorRamp entries through the r, g, b and a fields. The vertex fill loop copies particle.color.r through .a into four consecutive colorArray slots. updateColorFlag sets tinted whenever any component of startColor or endColor differs from 1, or when a colorRamp exists. The buffer setup allocates its position, texcoord, normal, alpha, colour and index buffers, plus the one-element IntBuffer used to generate and delete the GL element buffer, through BufferUtil.floatBuffer and BufferUtil.intBuffer. Spawn jitter and per-axis spread come from MathUtil.randomRange.

These names are what is changing. Quaternion is being unified onto x, y, z, w, and the animation player is moving to those fields as well. BufferUtil's allocators become newFloatBuffer and newIntBuffer, and MathUtil.randomRange becomes randomFloat. Once the old names are gone, this file no longer compiles. The fix is a rename at every use site, with the mapping r→x, g→y, b→z, a→w.

I considered keeping the colour names alive through aliases instead. That does not fit this code. Java fields cannot alias one another, so any extra r/g/b/a accessors would sit beside x/y/z/w. The hot paths here assign to the fields directly, in interpolateColor and in Particle.advance, so the code would end up mixing two spellings for the same storage. A wrapper colour type would mean allocating or converting per particle in the inner loop. A straight rename is cheaper and leaves a single vocabulary.

The main thing to protect is ordering. colorArray is laid out with four floats per vertex in RGBA order, and the shader probably reads it that way. Because x, y, z, w map position for position onto r, g, b, a, the layout and the vc offsets stay the same. Other behaviour I want to keep unchanged:
- updateColorFlag must still compare all eight components against 1 and still OR in colorRamp != null.
- The 0.01 spread threshold and the lifetime plus nextSpawnOffset loop stay as they are.

Two behaviours need checking rather than assuming:
- Whether randomFloat treats its bounds the same way randomRange did, since a change in inclusivity would be subtle.
- Whether newFloatBuffer and newIntBuffer still return direct, native-order buffers, because glBufferData and genBuffers depend on that.

Other callers have to move in step. Particle.advance does the start/end colour lerp with the old field names. RainScene scales its drops with randomRange. AnimPlayer reads bone quaternions through a, b, c, d, and its QuaternionMath calls change as well. I will search the whole project for every remaining .r/.g/.b/.a use on a Quaternion, every floatBuffer(/intBuffer( call and every randomRange call, so nothing stays half-migrated.

Tests should fix the observable behaviour:
- interpolateColor over a two-entry ramp at the midpoint gives the averaged components in the right slots, and at the ends returns exactly the ramp colours.
- updateColorFlag reports untinted for all-ones colours with no ramp, and tinted when any single component, including alpha, is not 1.
- The allocated buffers have capacities of maxCount × 4 × 3, × 2, × 3, × 1, × 4, and maxCount × 6 for the index buffer.
- randomFloat(-s, s) stays within its bounds over many draws.